The order detail screen is out of step with the status view and application object it uses. It calls status-view methods for "show content" and "show error" under names the view does not provide, and it stores the pending WeChat payment details on the application under field names that do not match it. The screen should build again, still show content or a load failure correctly, and still hand the payment details to the WeChat result handling.

Right now `showOrderDetail` calls `stateView.showContent()` before it checks the bean, and `showLoadError` calls `stateView.showError()`. The other order screens are moving to `restore()` and `showLoadFailed()` for the same two states, so I use those here too. The behaviour stays the same: the content view replaces the loading view even when the bean is null, and a load error shows the failed state. In the WeChat branch, the code writes the payment type, amt, amount, out trade number, project id and the virtual-payment flag to `mApplication`, and clears one field to null. That happens only after the request is sent, and only when WeChat is installed.

The application object holds these values in fields named `mToken`, `mUserId`, `mLastDelay`, `mUserName`, `mAvatarUrl`, `mIsLogin` and `mCity`. Those names do not say what they hold, so I keep exactly the same value-to-slot order and still clear the last one. Adding new alias fields would be the other option, but the code that reads these values would then look in different places. I still need to check that the WeChat result handling reads these same fields. A test should confirm that the content is restored for a null bean, that a load error shows the failed state, and that after a payment is sent each field holds its value and `mCity` is null.